The two login callbacks that build the request expiry each compute an absolute timestamp into a throwaway local `s` and then convert it into a second throwaway `expires`. This is noisy for something that is a single expression. I want each expiry computed and passed straight to the request, with no change to the value that is sent.

Right now each callback does the same three steps. In the first one, it adds `info.getExpireTimeInSecond() * 1000L` to `System.currentTimeMillis()` and stores the sum in `s`. In the second, it adds `accessToken.getExpiresTime()` to the current time. Both then turn `s` into the string `expires` and pass it to `req.setExpireTime`. Neither local is used anywhere else, so I'll fold each into one `setExpireTime` call.

The arithmetic must stay exactly as it is. In the first branch I keep the `1000L` literal so the multiplication stays in long arithmetic, and I leave the comments explaining that as they are. In the second branch I keep adding the token value without any scaling. Inlining each expression in place, rather than pulling both into a shared helper, keeps this a purely local edit. That matters because the two branches treat their source values differently. Whether `getExpiresTime()` really returns milliseconds deserves its own look; it is not part of this cleanup. The open id, token and Baidu id handling around these calls stays untouched. A test should check that each branch still sends the current time plus the same offset as before, as a decimal string.